In ArtActivity and the other BaseAdActivity screens, the setup methods are called loadAdMobBanner and loadKakaoBanner. They bind views and load list data, not ads, so readers are misled about what onCreate does. The methods should have names that describe their real work, with no change in behaviour.

In ArtActivity, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first binds the search view, creates the adapter over the still-empty shared items list, binds achieveText and attaches the adapter to artList. The second fills that list with ids 1 to 33 and notifies. Neither one touches an ad, so the names hide the ordering rule that the comment explains. I'll rename them initViews and loadItems and update the comment to use the new names. The call order, the AppEvents registration and the protected/private modifiers stay as they are.

The protected loadAdMobBanner probably matches a hook in BaseAdActivity, so I have to check that base class and any callers. That way a leftover override doesn't silently turn into an unrelated method. Every other screen gets the same rename with its own descriptive name. For example, PhaseTableActivity and WishManagementActivity drop their one-line wrapper and call fillWishes directly. Since behaviour should not change, a test only needs to pin down that the art list still shows all 33 items after onCreate.